When the coroutine calling `fetchClipsCount` is cancelled, the repository treats the cancellation as an ordinary error. It logs it and returns 0 instead of letting the cancellation propagate. This produces false error logs and breaks structured concurrency. Other failures should still yield 0.

Today `fetchClipsCount` wraps its whole body in a try that catches `Exception`. It logs through `AppContainer.instance().logger` and returns 0. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it gets caught here too. The caller's cancellation is swallowed, an error is logged for what is normal teardown, and the function returns 0 as if the feed were empty. The stories count fetch in `StoriesRepository` has the same shape and needs the same fix.

I'll keep the broad catch, because the documented contract is that any other failure yields 0. I'll add an early rethrow when the caught exception is a `CancellationException`, and update the KDoc to say so. Adding a separate catch clause for the cancellation would also work. A one-line check mirrors the stories fix and keeps both repositories consistent. I import `java.util.concurrent.CancellationException`; Kotlin's coroutine cancellation type is probably an alias of it, but that is worth confirming. A test should cancel the job mid-fetch and assert the cancellation propagates and nothing is logged. It should also check that an ordinary failure still logs and returns 0.